When a thread waiting on the buffer channel for a free item is interrupted, the channel silently drops the interrupt. Callers such as workers being shut down then never see it. The interrupt status should survive the wait. Starting the channel's monitor thread should also be guarded consistently.

When `loop` is set, the channel does a timed `cacheQueue.poll(300L, TimeUnit.MILLISECONDS)` and swallows any `InterruptedException`. It then falls through to a plain non-blocking `cacheQueue.poll()`. Because of that, a caller that is interrupted before or during the wait comes back with the interrupt flag cleared, and any shutdown logic above it can't tell it was asked to stop. I want to restore the flag with `Thread.currentThread().interrupt()` and keep the fall-through to the non-blocking poll. That poll doesn't throw on interrupt, so the caller still gets an item if one is free, and I don't have to change the method's signature. A test should set the interrupt and call `getIfAvailable()`, which probably takes this path. It should then assert that `Thread.interrupted()` is still true.

The lazy monitor start uses double-checked locking on `this.caches`, while the polling works on `this.cacheQueue`. I want the start guard to lock on `cacheQueue`. My guess is that other code in the class coordinates on that queue, but I still need to check every `synchronized` use here. Otherwise the two checks of `Thread.State.NEW` could be guarded by a lock nobody else respects. The re-check inside the lock stays as it is, so a second caller won't call `start()` twice.